The object holding the singleton lambdas for the ObbeFen content no longer lines up with the snackbar and icon APIs it calls, so it probably fails to build. It should again pass the permission dialog model to the themed snackbar and draw the left-arrow back icon.

Right now orderItemLambda imports SnackbarData and builds one by hand from the PermissionDialogModel, mapping data to icon, title to title and description to text. backButtonLambda gets its painter from ArrowDefaultLeftOutlinedIcon.arrowDefaultLeftOutlined(). Both calls probably no longer match what SnackbarWithTheme and the icon object expose. SnackbarWithTheme likely takes the model directly through its snackbarData parameter, which makes the wrapper redundant. The icon seems to offer only a getter that takes the composer and an int argument. The reason for that form is unclear, but I'll call it as it stands, passing currentComposer and 0 rather than writing a wrapper around it.

So I'll drop the SnackbarData import and construction, hand the model straight through, and import currentComposer for the icon call. I still need to check that SnackbarWithTheme shows the model's icon, title and description the same way the old mapping did. A test should confirm the snackbar renders those three fields and the back button still shows the arrow with the "Back" content description.